When a user deletes a bank card and leaves the bank management screen before the delete request finishes, the request keeps running and its result is still delivered to the closed screen. The pending delete should be cancelled when the screen is destroyed, so it cannot touch a dead activity or leak it.

Right now the delete call in ManagerBankActivity subscribes with an anonymous Observer<BaseResult> whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the request. onDestroy only calls super and unregisters from EventBus. If the activity is finished mid-request, onNext/onError probably still run against a destroyed activity, touching views or customDialog. The observer also holds a reference to the activity until the call completes.

The fix is to keep the Disposable in a field, deleteDisposable, set in onSubscribe, and dispose it in onDestroy behind a null check, because the user may never delete anything. A CompositeDisposable would also work, but there is only this one subscription here, so one field is enough. Disposing an already-finished Disposable is harmless. If a second delete starts, the field simply holds the newest subscription. A test should finish the activity while a delete is in flight and check that no callback runs afterwards.